The sleep widget gets two things wrong. First, when a day's sleep record carries both a night-sleep total and a nap total, the widget shows only the nap, so someone who slept six hours and napped thirty minutes sees just the thirty minutes. It should show both added together. Second, after one monitoring session has ended, a new session started by the health service never times out the way the first one did. Each new session should get its own timeout, so the widget does not sit in a stale monitoring state.

The duration logic has three cases. With no totals, it takes the span from ENTER_TIME to EXIT_TIME less the awake time. Otherwise it picks a total, and a nap total wins over the night total. Both totals can sit on the same record. The test shows this: it sets NIGHT_SLEEP_TOTAL on the row entered at now minus an hour, which already carries the 30-minute nap. The fix is to add the night and nap totals for the day instead of choosing one. I still need to check how the two are read, so that a missing or zero total adds nothing, and so that the no-totals fallback still applies only when neither total is present. To pin this down, I extend the existing widget test. It writes the night total straight into the health app's database with an UPDATE, sends SLEEP_RESULT_REFRESH, and expects "6 30".

The second problem is in the monitoring state handling. The timeout is probably armed only once, or its guard is never reset when a session ends, so a later SLEEP_START_MONITOR does not arm it again. The timeout should be armed every time a session starts, not only on the first start. Any handler callback left over from the old session needs cancelling first, so that two timers cannot stack.

The test goes after the existing checks, where the widget has already been refreshed into state 2. It sends SLEEP_START_MONITOR with the same START_TIME, idles the main looper for 60 seconds, and expects exactly one service start, which shows the timeout fired again. The following onActive check should still report state 2.